The resource-loading, save/load and paint code in CommandoCanvas is hard to read and maintain. It is full of opaque locals (i, j, i1, abyte0, bytearrayinputstream), variables that are assigned and never used, stray null assignments, redundant trailing returns, and convoluted expressions such as self-assigning pre-increments, a doubled array assignment, hex sound indices and arithmetic that cancels itself out. Please clean this up so that each reader can see what a value means: stream lengths, map rows and columns, record bytes. Behaviour must stay exactly the same, because loading, saving and rendering already work and are fragile.

The loaders all follow one pattern. loadSounds and the image-set loader read a two-byte little-endian length, allocate a buffer, fill it and build a Sound or Image from it. loadMap reads a column count and a row count, fills mapGrid[row][column], then reads an entry count and a field count into mapTiles with one extra flag column. The names carry none of this, so the comments have to explain what i, j and k are. The fix is to rename them after what they hold: length, clip, png, columns, rows, entryCount, fieldCount. Then the existing comments about the length prefix and the spawn flag at index fieldCount line up with the code.

A lot here is dead weight. There are unused locals: `int i = 106`, `int i1 = 0`, the `Graphics graphics` and `graphics1` aliases, and `distance` and `step` in updateEnemy. There are `Object obj = null` lines, a bare extra block, and a `return` as the last statement of a void method or an empty catch. None of these affects control flow, because each return already sits at the end of its path. I can drop them all. The catch blocks become empty, and the comments that say why the failure is tolerated (playSound skips null clips) stay.

The expression cleanups need more care. `frameTick = ++frameTick % 1000` changes frameTick inside its own assignment. In Java the pre-increment happens first, then the modulo, and the result is stored, so `(frameTick + 1) % 1000` gives the same value and the same final state. This holds for all the `% 2` uses too. The fillRect height `(viewHeight - 58) / 2 + loopIndex - (viewHeight - 58) / 2 + 1` cancels in plain integer addition and subtraction, since the same truncated quotient is added and then subtracted, so it equals `loopIndex + 1`. `loopIndex - 1 - 0` and `drawY + 27 + 0` just lose the zero. `enemyDrops[x] = enemyDrops[x] = ...` is one assignment written twice. `0xb` and `0xa` become 11 and 10, which matches the decimal indices used elsewhere.

I also tidy the record-store code. The ByteArrayInputStream goes inline into the DataInputStream, and the streams are called in, out and bytes. The byte arrays use the `byte[] record` style. The read and write order of bestStage, bestScore, savedStage and savedScore must stay the same, because it is the persisted format. In the stats comment, "reduces to" becomes "is", since the expression no longer needs reducing.

Some behaviour must not change. loadSounds still catches Exception, and the image loader still catches only IOException, so the comment about NegativeArraySizeException escaping at end of stream stays true. I don't widen that catch, because this is a readability pass and not a behaviour fix. The read calls keep their order, since the left read() in `stream.read() | stream.read() << 8` is the low byte. mapTiles is still nulled and System.gc() is still called before reallocation. Nothing outside these methods depends on the renamed locals, because they are method-scoped.

Checking this is mostly by equivalence. Sound and image counts and byte lengths from the resource files should match before and after. mapGrid and mapTiles, including the flag column set to 1, should be identical for each stage. A save then load should round-trip the four ints. frameTick should cycle the same way in each paint state. The health-bar cover height in state 1 should still be 55 - healthLeft + 1.